Our model classes import Gson's SerializedName under the alias JsonKey, and every field is annotated with that alias. Anyone reading these classes has to learn that JsonKey is Gson's annotation and not some project type or another library's annotation. That slows people down and makes search and tooling less reliable. I'd like the model classes to use Gson's annotation under its real name throughout, including CommonConfig and the chat, profile, landing, building, survey and location models. The JSON key strings, field types, nullability and defaults must stay exactly as they are, so parsing is unchanged.

Right now CommonConfig brings in com.google.gson.annotations.SerializedName through an import alias, JsonKey, and uses that alias on each constructor property: "app_upgrade", "dfp", "auth", "url_config", "light_chat", "allow_all_deeplink_web_url" and the rest. The same alias appears across many model files in several packages. Kotlin aliases add no behaviour, so the annotation that ends up on the elements is Gson's own. The cost is purely readability: JsonKey looks like a project annotation or one from another serializer. Anyone searching for SerializedName to audit keys will find only the import line in these files, not the annotated fields.

I'll drop the alias and import SerializedName directly in each file, then replace every JsonKey usage with SerializedName. I could instead keep the alias and document it, or define a real project-level annotation, but that keeps the indirection. Gson also only recognises its own annotation type, so a wrapper would not work without extra adapters. A plain rename of the usage sites is the smallest change and leaves the bytecode the same. I'll leave odd spacing such as the space inside SerializedName( "allow_all_deeplink_web_url") alone, since it is harmless and outside the point of this work.

The use-site targets need care. Some files use @field:JsonKey, such as the profile Meta, CountResponse and FileData. Those have to become @field:SerializedName and must not lose the field: prefix, because that target decides where Kotlin places the annotation. The others use the default target and should stay that way. Key strings must be copied exactly, since a typo would quietly turn into a null or a default at parse time. Examples are "adview_car_grid_section", "user_ids", "channel_ids" and "active_survey_id". The same change has to reach every file in the model and chat modules that carries the alias. A project-wide search for "as JsonKey" and "JsonKey(" should return nothing afterwards. ProGuard or R8 rules that reference the annotation by its real name, and the @Keep on the chat models, stay valid without edits.

Tests should pin the behaviour down rather than the source. A round-trip Gson parse of a representative config JSON into CommonConfig should fill appUpgrade, dfpConfig, authConfig, nuAuthConfig and lightChatConfig from their snake_case keys. A check on one of the @field: classes, for example CountResponse reading meta.count, confirms the annotation target still works. The build compiling cleanly with no unresolved JsonKey references is the remaining check.